The patrol data management screen shows a misleading status. The emergency notify icon never goes away once shown, even after the emergency tasks are processed. The state icon shows "finished" whenever attachments are cleared, even when offline data is still waiting to upload. The upload progress dialog can vanish mid-upload when the background emergency check returns. The offline upload also reports success if only its last step succeeded. The screen should show the real state: the icon is hidden when nothing is pending, and "finished" appears only when nothing is left.

The background runnable sets mEmergencyTaskNum from UnExecutedTask.checkEmergencyMsg and posts MSG_UPDATE_EMERGENCY_NOTIFY only when that count exceeds getEmergencyProcessCount. When the count is not greater, nothing is posted, so whatever the notify icon showed before stays on screen. I'll add an else branch that sets mEmergencyTaskNum to 0 and posts the same message. The handler's MSG_UPDATE_EMERGENCY_NOTIFY case then probably hides the icon for a zero count. I still need to check that branch to be sure. Reusing the existing message keeps all view work on the UI thread, and I don't need a second message type.

The handler calls closeProgressDialog at the top of every message. That works for upload success, failure and no-network. But the emergency notice comes from an unrelated thread, and it can arrive while an upload is still running, which dismisses the spinner too early. I'll skip the dismissal for MSG_UPDATE_EMERGENCY_NOTIFY only and leave every other case as it is.

For the state icon, the offline-data branch sets iv_state_icon, and then checkFileClear runs afterwards and sets icon_finish without any condition. The final icon therefore reflects attachments alone. I could reorder the two calls, but the order carries other view updates. Guarding the icon_finish assignment with !OfflineDataCheck(this) is narrower. It calls the check a second time, which should be cheap, though I'll confirm that OfflineDataCheck has no side effects. The comment near the branch needs updating so it describes the new rule.

The related upload thread keeps only the last category's outcome in result, so SyncEnd can report true after an earlier step failed. Switching each assignment to result &= keeps the failure. The non-short-circuit & also means every later category still runs after one fails, and I want that. Tests should cover these cases. The notify icon should be hidden when the fetched count is equal to or below the processed count. The state icon should not show finished when files are clear but offline data remains. The progress dialog should stay open when the emergency message arrives during an upload. SyncEnd should report failure when the first category fails and the later ones succeed.